The media grouping code in MyMediaActivity is cluttered. One method declares a list that is never used, and in two places a single item is wrapped in a throwaway temporary list just so it can be bulk-appended to another list. This should be cleaned up with no change to which items go into which group or in what order.

In the method that builds the all-media grouping, allMediaListRecent is created and never read. allMediaListDefault is simply assigned mediaItems. Further down, the else branch builds allMediaListTemp1, adds allMediaListFinal1.get(i) to it, then calls addAll on allMediaList. The speaker-grouping loop does the same thing with cList and childList. Appending a one-element list with addAll gives the same list contents as calling add with that element directly. The temporaries only cost an allocation per row and make the loops harder to read.

I'll delete the unused declaration and replace each wrap-and-addAll with a plain add. The if branches, which either add directly or start a new childList, stay as they are. The comments about childDataMap being keyed by title describe a separate collision issue, and I won't touch it here. The element type is MediaCatItem in both cases, so add type-checks just like addAll did. A test should confirm that groupList and childDataMap contain the same groups, children and order as before for a few sample inputs.